Across the BLE request classes, the same hooks go by different names. The payload bytes appear as getCommandData, toByteArray or getEmptyBytes. Request logging is toJson, and response logging is toResponseJson, toJsonWithCrc, toVerifiedJson or toWriteJson. This makes the request contract hard to follow and easy to override wrongly. MoveHandsCommand should follow one consistent set of request-data, request-JSON and response-expected names, with unchanged bytes and log output.

MoveHandsCommand extends MeasurementRequest. Its constructor calls setRequiresResponse(true). It overrides getCommandData to build a little-endian buffer: the moving type code, the config count as a byte, then the encoded configs, sized at length times 5 plus 2. It overrides toJson to add the moving type and hand configs to the parent's JSON. Sibling classes override the same conceptual hooks under unrelated names. The cause is that each class named its hooks on its own, not that anything is broken in behaviour. The other classes are moving to getRequestData, getRequestJson, getResponseJson and isResponseExpected, so I align this class with that: setResponseExpected, getRequestData and getRequestJson, and the super call becomes super.getRequestJson().

I keep the buffer construction and the JSON fields exactly as they are. Only the names change, so logged keys and wire bytes stay the same. The renames only compile if MeasurementRequest and its base declare the matching methods and a setResponseExpected setter. That still needs a check, along with any callers of the old names. A test should pin the exact bytes for a known moving type and config array, confirm the JSON keeps MOVING_TYPE and HAND_CONFIGS plus the parent fields, and confirm that a response is still expected.